In BKS auctions the Facebook bidder still writes its floor into the old standalone auction context's price map, which no longer matches how the BKS bidder side collects each participant's fingerprint. Facebook's placement and platform floor should reach the BKS request so its returned bid carries the right floor.

Right now FacebookBidder.hus takes the standalone AuctionContext and puts the placement id (as a string) mapped to the platform id into getPriceMap. The hus participant interface now declares its floor method against the auction context nested in BksBidder, so FacebookBidder has to follow that signature or it stops implementing the interface. I keep the mapping itself unchanged: the key is String.valueOf(config.getPlacementId()) and the value is config.getPlatformId(), which is "0" unless setPlatformId was called. The only difference is that the entry goes into the context's fingerprint map instead of a price map. Any other implementers of hus probably need the same switch, and the Vungle remote bidder moves to the RemoteBidder builder in the same way.

A test should run a BKS auction with a Facebook bidder at placement 737 and platform "0.001" next to a Tapjoy bidder. It should check that the Facebook bid comes back with platId 737 and is flagged as above the floor. It should also check that a missing reply, an empty body or malformed JSON yields no bids.